DialogStyle1 crashes when the title or content is set to null, or when either is never set. The setters should accept null and just hide the matching text view, as they already do for empty text, without throwing.

In DialogStyle1, the title and content setters already use TextUtils.isEmpty to pick the view's visibility, and that check handles null fine. The next step, though, passes the raw string to Html.fromHtml. On a null argument that call probably throws, or at least does not behave well, so a null title or content crashes the dialog even though the view was about to be hidden. The comment near the title setter also suggests some plain-text handling is meant here.

The smallest fix is to guard only the fromHtml call: when the string is null, call setText(null), which is valid for a TextView and clears any old text. I'd rather not turn null into an empty string before the visibility check. That would change the stored field, and the isEmpty path already gives the right visibility. A test should set null, then a value, then null again for both title and content. It should check that nothing throws, that visibility switches between GONE and VISIBLE, and that HTML markup is still rendered for non-null values.